When the symptom area list opens with a preselected entry that sits below the visible part of the list, the automatic scroll misses it. It should bring the list to the selected entry so the user can see what is highlighted.

In the `onScroll` listener on `lvAreaList`, the code checks three things: items are visible, the list has more items than fit, and `symptomAreaAdapter.getSelectID()` is at or past `firstVisibleItem + visibleItemCount - 1`. When all three hold it calls `smoothScrollToPosition(lvAreaList.getBottom())`. That argument is wrong. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. The scroll target therefore has no real link to the selected row, and the selected row may stay off-screen.

I will pass `symptomAreaAdapter.getSelectID()` as the position instead. This assumes that ID is the row index in the list, which the comparison against `firstVisibleItem` already implies. A smooth scroll to a position only moves as far as needed to make that row visible, and that is what the user needs. Right after starting the scroll, the listener is still cleared, so the jump happens at most once and never fights the user's own scrolling. The existing comment should now say "scroll to the selected item" rather than "to the bottom".

To test it, preselect an item far down a long list and check that it ends up on screen.